The Template ZINLI screen for a collector with no ID on record does not match the agreed design. It shows an orange explanation banner, a "Beneficiary" section with name and household rows, and two stacked proceed buttons. It has no way to cancel. The screen should instead show the beneficiary name with a person icon, a household information section, an orange "no ID in the system" title with an explanatory message, and "Add witness" and "Add ID" side by side. A Cancel button should ask whether to leave, and a confirm/cancel dialog should follow. Field staff currently have no clean way to back out of this step.

Today TEZINLIWelbeViaScreen builds its own Column. It holds a SuccessStatus with collection_id_missing_explanation in orange, a SectionTitle for the beneficiary, two LabelValueRows for name and household information, a weighted Spacer, and two ProceedButtons wired to LorraTraAction(this, 0) and DravoDorAction(this, 0). The view state is read once with viewModel.getValue() when the content is set. Even if the view model flips isExitFlowDialogVisible, nothing on screen would react. There is also no cancel path and no leave dialog.

CardVerificationSuccessContent already hosts other screens' bodies, for example SSLorraTraScreen and TECardVerificationScreen, by branching on screen and screen2. The theme file already carries spacing extensions such as titleSpacing for that class. So I'll add one more branch there, checking whether screen2 is TEZINLIWelbeViaScreen, and a welbeViaContent function. That is more consistent than writing a second, differently styled layout in the fragment. The fragment then just passes the view state as screen and itself as screen2. The capture order here is the reverse of householdScannerContent, so I'll comment the casts or they will throw ClassCastException. The fragment also needs to observe viewModel.data with observeAsState, seeded with getValue(), so the leave dialog appears when state changes.

The layout is a Column on screenBackground, padded by contentPadding on start, top and end and by bottomPadding at the bottom. It holds iconLabel with person_blue_icon and state.title, then a sectionHeader with household_information_label upper-cased and state.householdInformation. Next comes the no_id_in_the_system title in alertText with titleStyle, and no_id_message centred in bodyStyle. A SpaceBetween row follows with two weight-1 containers, a secondary "Add witness" and a primary "Add ID", separated by buttonSpacing. A weighted spacer pushes the Cancel secondary button to the bottom. I upper-case with Locale.ROOT so a Turkish device doesn't produce a dotted capital I. Each click handler is remembered and rebuilt only when composer.changedInstance(screen) is true or nothing is stored yet. The dialog sits in its own replace group, so toggling showLeaveDialog doesn't disturb the slot table after it. The skip check follows the existing pattern: the body is skipped only when (changed and 0x13) equals 18 and the composer is skipping.

Cancel dispatches ScreenActionRunnable(28, screen) and dialog dismiss uses ScreenActionDispatcher(14, screen). I still need to confirm those ids map to "ask to leave" and "hide the dialog" on this screen. Confirm reuses DravoDorAction with 1 instead of 0. Its documentation says any value other than 0 pops the screens above the verification, which is the leave behaviour I want. The dialog's dismiss label reuses cancel_text.

Supporting changes are needed elsewhere. TEZINLIWelbeViaViewState needs title, householdInformation and showLeaveDialog, mapping to beneficiaryFullName, householdInfo and isExitFlowDialogVisible. LorraTraAction and DravoDorAction must also implement () -> Unit so the button casts hold. The theme needs rowHorizontalPadding, rowVerticalPadding, buttonSpacing, alertText, titleStyle and bodyStyle. The fragment drops the imports it no longer uses. The string resources add_witness, no_id_in_the_system, no_id_message and the leave-dialog texts probably need checking for the Template locale.

For testing, I'll drive the search view model with Omar's id "te-b-2" and wait for navigation to tezinliWelbeViaScreen. The test should assert that "Omar Haddou", "NO ID IN THE SYSTEM" and "Add ID" are all rendered, which pins the upper-casing and the title wiring. It should then click "Add witness" and expect tezinliDravoDorScreen, which proves the remembered DravoDorAction(screen, 0) reaches the fragment. A follow-up test for Cancel, the dialog and confirm would be worthwhile once the action ids are confirmed.